When one of the settings screens (SettSetActivity, SettSet2Activity, Setting4Activity) is recreated, for example after a rotation or a configuration change, it can end up holding more than one copy of its settings list fragment. Each host should keep exactly one settings list across recreation, so nothing stacks up or draws twice.

The three settings hosts each put a settings fragment into place when they are created. Probably this happens unconditionally in onCreate. On recreation the FragmentManager restores the old fragment and onCreate adds a fresh one, so getFragments() reports two. The usual fix in each host is to add the fragment only when savedInstanceState is null. Looking the fragment up by tag would also work, but it is more code. The same problem probably exists in HomepageActivity, AirInfoActivity, XieYiSetActivity and MainWeatherActivity, and those need the same guard.

The test should pin down the count after a real recreate cycle. Robolectric's buildActivity(host).setup().recreate() does that. For each of the three hosts it should check that getSupportFragmentManager().getFragments().size() is 1, passing the host's simple name as the assertion message so a failure shows which screen broke. Looping over a list of classes keeps the check in one test. That needs imports for java.util.List and AppCompatActivity, since the hosts are handled through that supertype.